The notification dialog screen no longer builds against the current shared models and the user-access API. The chat message model and the requests for app data and record confirmation now use different field names. The main-user lookup can now return nothing. The dialog still has to show the clinic's questions and the patient's answers. It also has to load and save the chat log for a notification, confirm or decline the record with a comment, and mark the message as read on the server. The values sent must stay the same as before.

The dialog view model builds chat entries in createClinicMessage and createUserMessage. It talks to the service in three ways. It loads a saved chat log with getFromAppData and saves one with addToAppData, using the notification's user barcode, the main user's phone and a key of remoteMessageId times 101. It confirms a record with userConfirmRecord, passing the notification's objectId as the record id, a state and a comment. It marks a message read with markNotificationAsRead. All of this uses the old names: text, date and isMy on ChatMessage, and objectId, userPhone, dataName, dataType and remoteRecordId on the requests. It also calls getDb().getMainUser().Phone as if the user can never be missing. The shared types have moved on, so none of these calls compile any more.

This is a rename, not a redesign. ChatMessage now takes message and dateTime. In the requests, the barcode goes in barcode, the phone in phone, the data key in uid and the data type in type, and the record id goes in recordGUID. ChatMessage no longer accepts isMy. The patient message now only carries source = MessageSource.Patient, so whether a bubble counts as the user's own probably depends on source now. I need to check that the dialog's bubble rendering still puts patient messages on the user's side. Two calls mix named and positional arguments: MessageContentType.Text in ChatMessage, and the trailing 1 in GetFromAppDataRequest. The renamed named arguments have to stay in their positional slots, or those calls will not compile.

For the nullable main user, I follow what NotificationsViewModel does and use getMainUser()!!.Phone at each call site. I could add a fallback or skip the request instead, but that would quietly send nothing. Failing loudly matches how the rest of the notification code treats a missing user. I still need to check whether each call here sits inside a try/catch, so that a missing user ends in a logged error and not a crash. The mark-as-read call passes its arguments by position, so it only needs the null assertion.

A test should check that the requests carry exactly the values they did before. For both app-data calls that means the barcode, the phone, a uid equal to remoteMessageId times 101 as a string, and type 1 on save. For the confirmation it means recordGUID equal to the notification's objectId, along with the state and comment. The saved ChatLogJSON should keep message text and dateTime, and patient entries should still be marked as the patient's.